The country row builder interface still refers to the old model and config types, `Country` and `RowConfig`, after the country picker library moved to `CPCountry` and `CPRowConfig`. It needs to use the current types so the row model and its callers compile against one consistent API.

Right now `CountryRowBuilder` imports `com.hbb20.countrypicker.config.RowConfig` and `com.hbb20.countrypicker.models.Country`. Its `setCountry`, `setRowConfig` and `setCountrySelectedListener` signatures are written in those types. `CountryRowModel` implements this interface, and I am moving its fields and bind logic to `CPCountry` and `CPRowConfig`. If the interface keeps the old types, the model's overrides no longer match and the build breaks. The fix is to swap the imports and parameter types in place. The listener stays a `Function1<? super CPCountry, Unit>`, so its variance is unchanged. `identifier` is untouched.

I am not keeping overloads for the old types. Callers such as the owner form now read `CPCountry.alpha2`, so the old model probably has no remaining users, though I still need to check the rest of the project. A compile of the recyclerview package is the main check. A small test that sets a `CPCountry` and `CPRowConfig` on the model and binds it would confirm the required-field flags still pass in `addTo`.